The close button on the emoji pack detail screen goes through a fragment-specific close hook rather than the shared navigation. Closing should pop back the same way every other screen leaves. This matters because the shared navigator and packages are being reorganized.

FragmentClickListener dispatches clicks on `kind`. For case 0 it currently calls `onCloseClicked()` on the detail fragment, so each fragment carries its own close logic. The new pack-opening tasks, such as PackOpenTask and PendingAction, all reach screens through `fragment.getNavigator().open(...)`. So the natural way to close is the matching `getNavigator().back()`. That keeps opening and closing symmetric, and it probably lets the per-fragment close hook go away. I also need to follow the package moves: EmojiPack now lives in `model`, and Logger2 lives in `app.navigation`. The imports have to be updated to match.

What still needs a look: whether `onCloseClicked()` did anything beyond popping, such as logging or cleanup. It also needs checking whether anything else still calls it. A test should click the close view, case 0, and assert that the navigator's `back()` runs once. The other kinds should be left unchanged.